ShuffleTracker's buildContext treats the source's context as a BlockNode and copies its elements into the location context. The source context is really an EventSource4, so the built context should carry that source context's path instead, with a null context still giving an empty list.

Right now buildContext reads this.source.context into a BlockNode local and, when it is non-null, copies context.elements into a fresh ArrayList. That list is then passed with this.location to RequestFactory4.create under the "location" key. The type of the source's context field is probably EventSource4 now, so assigning it to a BlockNode no longer matches. Also, the meaningful data to combine with the tracker's location is that source's path, not a block's elements.

I'll type the local as EventSource4 and add context.path to the list. Everything else stays as is: the null guard that leaves the list empty, the unused BlockNode.EMPTY local, and the create call. The comment needs to say path instead of elements. I should check that EventSource4.path is a collection addAll accepts. A test should cover both cases. A non-null source context with a known path should yield that path in the list. A null context should yield an empty list and no exception.